The tests that need a project with the BUG-(\d+) link type each write the same project file XML by hand. Most name it "project.ipr", but the git test base names it after the project folder. Each test should get one consistently named project file that is defined in one place.

Right now EditorJobCase, WizardsTest and ComponentsTest each write "project.ipr" into myFolder. The file declares a TrackLinkPlugin component with a linkType whose pattern is BUG-(\d+) and whose url is URL plus $1. GitTestCase.init writes the same XML but names the file myFolder.getName() + ".ipr". So the text is copied four times, and the name differs depending on which base class a test uses. I'll put a protected helper in HostTestCase, since all of these tests reach it. It will write the file as myFolder.getName() + ".ipr", following GitTestCase, and each caller will use it instead of its own copy. ComponentsTest then has no use for its java.io.File import, so that goes.

The catch is that three callers now get a different file name. The project-opening code probably finds the .ipr by folder name, but that needs checking. EditorJobCase still writes "project.iws", and whether that name has to match the new .ipr name also needs a look. The existing link-type tests should pass unchanged under the new name. That pins down that the renamed file is still picked up.